The address presenters, models and views carry names copied from the login, register and message screens. PAddAddress holds an impLogin and an iRegisterShow and exposes fetchRegister, and the address list deletes through deleteMessage. Anyone reading the address code gets misled about what it does. Every name in the add-address and address-list flows should describe addresses, and behaviour must stay exactly the same.

Right now PAddAddress takes the view and the five address fields in its constructor and copies the fields onto an ImAddAddress held in a field called impLogin. Its request method, fetchRegister, calls impLogin.OnLoginData with the shared BaseObserver. On success it forwards the SuccessData to iRegisterShow.OnAddAddressShow. PAddressList has the same problem: its fields are impMessage and iRegisterShow, and its methods are fetchRegister and deleteMessage. Those call OnMessageData and deleteMessage on ImpAddressList, which in turn call getRegister and deleteMessage on AddressListService.

This is a pure rename, so I change names and leave the order of setup untouched. Fields, constructor parameters and calls get address names. The interface methods IAddAddress.OnLoginData and IAddressList.OnMessageData and deleteMessage change together with their implementations, because @Override ties them. The callers in AddAddressActivity and AddressListActivity change as well. The comment on PAddressList that points at deleteMessage has to follow. The service methods getRegister and deleteMessage are renamed too, so the AddressListService declarations probably need the same rename. Their endpoint annotations should stay the same, so the requests go out unchanged. I also rename the userbean parameter in IAddAddressShow to successData.

There is no new behaviour to test. The things to check are that the project compiles and that no other callers of the old names remain; I still need to search for those. Adding an address, refreshing the list and deleting an address should hit the same endpoints as before.